The video-size fields in PlayerListener3 are typed as `or3`, a name that does not say what the object is. Other classes hold the same kind of integer state under that name too. It should be called by a name that says it is a snapshot-backed mutable int state, so the player and UI code reads clearly and is easier to maintain.

PlayerListener3 keeps videoWidth and videoHeight as `or3` fields, which the constructor takes in and assigns. Other classes use `or3` the same way. DualCounter builds four of them from 0, and the home screen remembers one as its top-bar height. That makes it probably Compose's snapshot-backed mutable int state, and the opaque name hides that. I'll switch these field and constructor types to androidx.compose.runtime.SnapshotMutableIntStateImpl and add the import. Behaviour should not change, since only the type name changes. It's worth checking whether the class's listener callbacks call any `or3`-specific methods that need renaming too.

This cannot stay local. Every place that holds or casts `or3` must move together or the code won't compile. That includes VideoDetailContent's scrollState, HeroSectionContent's constructor and its cast back from onSelect, HomeScreenKt's remembered height, and DualCounter. A compile of all callers is the main check. A small test could confirm that onVideoSizeChanged still writes width and height into the state objects.